The skill records held by ItemInfo use field names that do not match what the values mean. A skill's MP cost is kept in a field called typeId, its level in itemCount, its range in kindId, and its name and description in nameText and descText. Anyone reading the loader or the skill accessors has to remember this mapping to follow them, which makes skill code easy to misread and to get wrong. The fields should be named after what they actually hold for skills. The loaded data and everything the accessors return must stay exactly the same.

Right now the loader fills one ItemInfo per skill in a loop over 114 entries. For each entry it reads lines from fileText by offset and length. The name goes into nameText. The next value is parsed as an int and cast to a short into typeId, the one after that into itemCount, and then one line is skipped. After the skip, the description goes into descText and another parsed value goes into kindId. The remaining two values go into itemIds[0] and itemIds[1].

The accessors are where the real meaning shows up. getSkillCostByGroup returns typeId, getSkillLevelByGroup returns itemCount, getSkillRangeByGroup returns kindId, and getWeaponSkillName returns nameText. So those fields hold cost, level and range, while their names suggest item-catalogue data. That mismatch is the whole problem. Nothing is wrong with the parsing itself, only with what the fields are called.

I'll rename the fields in ItemInfo to match their use. typeId becomes mpCost, kindId becomes range, itemCount becomes level, nameText becomes name, and descText becomes description. Then I update the loader assignments and the four accessors to use the new names. I considered a smaller fix: leave the fields alone and add comments next to the accessors. But the class holds only these few fields, and the loader is the place that decides what each line means, so naming the fields after their meaning is clearer. I'm keeping the short types and leaving itemIds as it is. Its name may not suit skills either, but its role isn't clear from the accessors I'm touching.

This is a pure rename, so the reading order, offsets, line-length indexing, the skipped line and the casts stay exactly as they are. The bounds checks in the accessors also stay untouched, including the `idx <= 114` check, which permits an index one past the 114 entries the loop fills. I'm not changing that behaviour as part of this rename.

The risky part is everything else that uses these fields. ItemInfo is package-private and is probably reused for other record types besides skills. Any other loader or game code that reads typeId, kindId, itemCount, nameText or descText on ItemInfo has to switch to the new names, or the build will fail. The compiler will catch every missed spot, but I still need to check the meaning at each site. If some non-skill data stored a real type id in typeId, calling it mpCost there would be misleading. Those uses need a look before I decide the rename fits everywhere, or whether skills deserve their own type. I'll also search for reflection or serialization that depends on field names, though that is probably not present.

For testing, I want a test that loads a known data file and checks that, for a given group and index, getSkillCostByGroup, getSkillLevelByGroup, getSkillRangeByGroup and getWeaponSkillName return the same values as before. That pins down that no field got swapped during the rename. Swapping cost and level would still compile, since both are shorts, so only a value check would catch it.